The generated resource ID class no longer agrees with the app's compiled resource table. The attribute and animation IDs have their package type slots swapped, so styled views such as GradientTextView, RatingStar and ReadMoreTextView read the wrong attributes, and animation lookups resolve to the wrong entries. The raw resources, such as ad_load_anim, are also grouped under a class named animation, so code that refers to R.raw cannot compile. Every ID and class name should match the resource table, so that views style correctly, animations load, and raw resources are reachable through R.raw.

Right now the anim class holds values in the 2130771xxx–2130772xxx range, for example dialog_slide_in at 2130771998. The attr class holds values in the 2130969xxx–2130970xxx range, for example endColor at 2130969038. In the resource table it is the other way round. Attributes sit in the lower type block and animations in the higher one. So the two type IDs are swapped while the entry indices stay the same. dialog_slide_in keeps its offset of 30 within its block but has to live in the 2130968xxx block, and endColor keeps its offset but belongs in 2130772xxx. I plan to recompute each value by moving it to the correct type block and keeping its entry index, not by picking new numbers.

The styleable arrays matter here. GradientTextView, RatingStar and ReadMoreTextView are literal int arrays that repeat the attr IDs. If I fix the attr class but not these arrays, obtainStyledAttributes still matches the stale IDs and the views silently fall back to defaults. Each array has to hold the new attr values in the same order. The index constants stay the same: GradientTextView_endColor is 0, GradientTextView_underline is 2, RatingStar_star_width is 4, and the ReadMoreTextView indices follow the array order. Those indices depend only on position, and the order does not change.

The class called animation holds ad_load_anim at 2131886080, which is in the raw type block. Its name should be raw, which is what the aapt convention and any R.raw.* call sites expect. I am renaming the class, not moving its entries into anim, because the IDs already belong to raw and only the name is wrong. Callers in other files that use R.animation probably need updating, and I still need to check for them. Any layout or code that hard-codes the old numbers would also need a look.

A test should load each styled view from XML with non-default attribute values and check that the values are applied. It should also check that R.anim.dialog_slide_in, R.anim.rotate and R.anim.scale_anim load as animations, and that R.raw.ad_load_anim opens as a raw resource. A quick check that every value in the styleable arrays appears in R.attr would catch the arrays drifting out of step again.